The Koin definition classes and composables across the codebase import Lambda and Reflection from a package called ms, and some import LazyKt from as. They call opaque single-letter methods such as Reflection.b and LazyKt.a. Nobody can tell at a glance what these calls do. The classes also don't line up with the Kotlin runtime types that Koin's APIs expect. These references should point at the standard Kotlin runtime classes, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.LazyKt, with their real method names. Dependency resolution must keep its current behaviour.

In this file, PlatformViewModelDefinition extends a Lambda from ms and turns Java classes into Koin lookup keys through ms.Reflection.b. It uses that key for the Context argument at index 0 of the parameters holder. It uses it again for the root-scope lookup of EditProfileViewModel under the "Platform" qualifier, and for the unqualified ProfileChangeTracker lookup on the passed scope. Reflection.b appears to be the class-to-KClass conversion, which the standard runtime exposes as Reflection.getOrCreateKotlinClass. I'm replacing the two imports with kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection and renaming each call site.

I'm keeping ms.Intrinsics and its h calls in this file, because the sibling files keep that import as well, so Intrinsics stays out of scope. I could add a local helper that wraps Reflection.b. That would keep the opaque indirection in place and leave every file out of step with the others, so a straight swap to the runtime API is cleaner. Nothing else here changes. Qualifiers, argument order, the choice of global Koin versus the scope parameter, and the casts all stay exactly as they are. Only the key construction moves.

The same swap is needed wherever ms.Lambda, ms.Reflection or as.LazyKt is imported. That covers the account view model definition, the price composables, the listing view holder (where LazyKt.a becomes LazyKt.lazy), the profile definition and the grid layout factory. The grid layout factory already imports the runtime Lambda. Once nothing references the ms classes, they probably need a look to see whether they can go. A test should check that resolving EditProfileViewModel's wrapper with a Context parameter still returns the same platform view model and the unqualified ProfileChangeTracker. That confirms the KClass keys still match the keys the definitions registered.